When the card reader is connected over Bluetooth and some other paired device, such as a headset, drops its link, the app reports the card reader as disconnected. Only a disconnect of the card reader itself should be reported.

Right now the ACTION_ACL_DISCONNECTED branch of BluetoothReceiver calls manager.callback.onStateChanged(2) whenever manager.connectedDevice is non-null. It never looks at which device the broadcast is about. ACL disconnects are system-wide broadcasts, so a headset or any other device going away triggers the same state-2 callback. The screen then treats the reader as lost, ends the swipe session, and probably shows "Card reader disconnected".

The fix is to read the BluetoothDevice from EXTRA_DEVICE and report state 2 only when its address equals manager.connectedDevice.address. Comparing addresses is reliable, while comparing object identity against the stored record would not be. The null check on connectedDevice stays. If the extra itself were missing, calling getAddress() would throw, and that still needs a look. A test should send a disconnect broadcast for an unrelated address and check that swipeActive stays true and the status text does not change to "Card reader disconnected".